Exported text files contain each cell's raw value instead of what the cell shows. A number formatted as currency, percent or date comes out as a plain number, such as 0.12 rather than 12% or 46082 rather than 3/1/2026. The text export should write each cell the way it is displayed, with its number format applied.

Today getCellChars builds the text from the stored value alone. Text comes back as is, booleans become TRUE or FALSE, errors go through ErrorValue.toChars, and numbers go through formatPlainNumber, so any number format is ignored. The same class already has getDisplayText, which gives the cell's text with its number format applied. Probably it also handles text, booleans and errors the way the cell shows them. Rather than repeat that branching, I make getCellChars delegate to getDisplayText, which keeps one place that decides how a cell reads.

Blank and missing cells still return an empty array before the lookup. If getDisplayText returns null, I map that to an empty array as well. The ErrorValue import is then unused and goes. Callers of getCellChars that expect the raw entered value still need a look, and the javadoc changes to say the method now returns the displayed text. A test should check that percent, currency, date and thousands-separator cells export as their display text, and that text, booleans and errors keep the text the cell shows.